In ResourceLoader, the resource-reading methods use cryptic names. The path argument is `st` in readResource and `str` in readStream, and the byte-reading loop uses `byt`. The code is harder to read than it needs to be, and the same value goes by different names as it moves between methods. I want clear, consistent names throughout, with loading behaviour left exactly as it is.

Right now readResource takes a String called `st`. If the size is negative, it measures the resource with resourceSize on the unresolved string. It then reassigns `st` to the result of resolvePath and hands it either to readStream or to getResourceAsStream. readStream receives that same resolved path but calls it `str`. In resourceSize, the loop variable `byt` holds each value returned by is.read() until it hits -1. None of these names says what the value is, and a reader has to trace the calls to see that `st` and `str` are the same thing. I'll name the parameter `path` in both methods and the loop variable `nextByte`.

I considered adding a separate local for the resolved path instead of reassigning the parameter. That would make the unresolved/resolved split explicit, but it goes beyond a rename, so I'll keep the reassignment. The order still matters: resourceSize must keep getting the path before resolvePath runs, and the renamed code preserves that sequence. These are only parameter and local names, so Java callers of the protected readResource are unaffected and nothing else needs to change. Existing tests for a negative size, a missing or empty resource returning null, and the chunked readStream route should pass unchanged.